Rating stars in list rows show stale state after scrolling. A row recycled from a highly rated book keeps the extra stars lit when it shows a lower-rated one. A rating above five also throws partway through and gets silently swallowed. Star display should always reflect the current item's rating. Filter click listeners should also stop being shared across every adapter instance.

In FilterAdapter's bind, the non-zero branch loops from 0 up to rate and only ever sets star_hover. It never resets the stars past rate. Because RecyclerView reuses holders, a row that showed five stars and is rebound with rate 2 keeps stars three to five lit. If rate is above five, stars.get(5) throws after all five are lit, and the surrounding catch absorbs it. The same pattern appears in MainEBookAdapter, MainABookAdapter, ReviewAdapter, MainTopBookAdapter and both branches of ResultAdapter.

I'll loop over all five stars and choose star_hover when the index is below rate and star_unhover otherwise. That clears leftovers and caps the index at five, so nothing is thrown. A negative rate lights none. I could clamp rate instead, but that still leaves stale stars. Separately, the static clickListener in FilterAdapter (and in GenreAdapter) lets one instance overwrite another's listener, so it becomes an instance field. A test should rebind a row from a 5.0 book to a 2.7 book and assert exactly two stars are lit.